The slice list item view holder still talks to a locally defined adapter through fields with unclear names (clickTarget, contentView) and pokes at SliceView internals (v, a) to decide whether a touch should press the scrim. This breaks against the androidx slice widget library now in use. Click and touch handling should work with the library's SliceAdapter and with SliceView's public API, and the behaviour should stay the same.

Today onClick forwards a click to the adapter's clickTarget, and onTouch pulls a SliceContentView from the adapter's contentView. The scrim's pressed state then depends on unclear members of SliceView: a field v, and an object a whose getView result is checked. Those members do not exist on the androidx SliceView or SliceAdapter. The companion view class is also moving to library names such as setInsets, setPolicy, ListContent and SliceViewPolicy, so this holder has to follow. I am importing androidx.slice.widget.SliceAdapter. onClick will call performClick on parent. onTouch will cast templateView to SliceContentView.

The v/a check is really asking "does this slice view take clicks?", so I am using hasOnClickListeners instead of reaching into private state. The scrim gets unpressed when sliceView is non-null and has no click listeners. A null sliceView still goes to the location branch, as before. The cast assumes templateView is always a SliceContentView, and that needs a look. A test should check that a touch on a slice with no listeners clears the scrim press, and that a click goes to parent.